The downloads list's empty state is only a blank "no-downloads" placeholder. It should show the app's real empty-state content, the one that points users to how to download. The list should also build its title, empty state and rows from the same shared list body, so the three match.

Right now class k's i method just emits an empty "no-downloads" container and returns o9.B_2.a. The downloads list function draws everything inline. It checks items.c() == 0 together with a Z2.B_2 load state and calls DownloadsScaffoldContent itself, then draws its own text and rows. Its title lambda b_2 and row lambda m_2 are placeholders too. I am moving the list onto a LazyColumn whose body is CompositeLambda kind 4. Once I do that, these small lambdas are what actually render, so each one has to delegate to the real composable. For k that is DownloadsScaffoldContent(kind, onEvent), invoked with scope, composer and changed, and its result returned. The list no longer decides when the empty state appears; kind 4 probably decides that, which still needs a look.

The same move has knock-on changes. b_2 hands off to DownloadsItemContent, and its f0.c_2 key changes from 0 to a real number. m_2 hands off to DownloadsListItem with the selection and state. The list makes its own DeleteConfirmation, because no caller passes it the main screen's delete manager. The PlansTest tap label changes from "more" to "More". A test should check that an empty, loaded list shows the empty state, and that a single download shows a row whose More button opens the overlay for that item.